When several servers start at once against a fresh ZooKeeper, more than one can find no cluster id, generate its own, and race to store it. The loser logs a warning and keeps an id nobody else uses. Every server should end up with the single stored cluster id.

Right now ServerInfo reads CLUSTER_ID_ZK_PATH. If nothing is stored there, it generates a random UUID, assigns it to clusterId, and creates the node with curator.create(). Between the check and the create there is a window where another server can create the node first. In that case create throws, the outer catch logs "Could not read/write cluster id" and swallows the error, and this server keeps the UUID it generated itself. So two members of one cluster report different ids.

I want to catch KeeperException.NodeExistsException around the create. On a lost race I read the node back and take the winner's value as this.clusterId. I prefer this to adding locking or a conditional setData, since ZooKeeper's create already decides the winner atomically. If that re-read fails for any other reason, it still falls through to the existing warning. A test should make create throw NodeExistsException and check that clusterId matches the stored data, not the locally generated UUID.